Save calls across the interpreter operations pass bare integers to toDB (0, 1, 2), and a reader has to remember which number means insert, delete or update. Make every such call state its database action by name, so the intent is readable and harder to get wrong.

In BuildTestSpecOperation the spec is saved with toDB(2) when an old spec exists and toDB(0) when it does not. A comment exists only to explain that 2 updates and 0 creates. The same magic numbers show up across the generated operations: 0 for insert, 2 for update, and 1 for delete in the spec map save, which deletes and then inserts. Nothing at the call sites stops someone from passing a wrong or meaningless integer. DatabaseActionEnum in common.enum_.gen already offers named INSERT, UPDATE and DELETE values, so I'll pass those instead of int literals. That means a new import in each touched file.

I'm leaving the branch logic alone and changing only the argument. The oldSpec null check still chooses UPDATE versus INSERT. I'll reword the comment so it names the actions rather than the numbers.

This only compiles if toDB has a signature that accepts the enum. I still need to confirm that, and to check that each constant maps to the same code the integer stood for. The other callers in the operation classes change together with this one, and there are probably more call sites to find.

A test should pin down two things. Building a spec with an existing name updates it. A new name inserts it, and reloading the spec by name afterwards returns the stored nodes.